When a user takes a new profile photo with the camera from My Profile, the photo can be lost. If the app's process or the profile screen is recreated while the camera is open, the returned picture is not picked up. The photo taken should reliably reach the profile after returning from the camera.

The fragment keeps the camera's output address in mProfilePhotoChooseUriTemp, an instance field that is probably set before the camera intent is launched and read when the result arrives. onSaveInstanceState already writes state for a pending upload: mPathToPhotoToUpload and a flag, and only when that path is non-empty. The temporary camera URI is never saved. If the system destroys the fragment while the camera app is in front, the recreated fragment gets the result with a null field and cannot find the image.

I save the URI unconditionally with putParcelable, since a null value is harmless, and restore it in onCreate from savedInstanceState when that bundle is non-null. onCreate runs before the result is delivered, so the field is set in time. I use onCreate rather than onCreateView because the value matters even if no view is rebuilt. A test should rotate or kill the screen while the camera is open, return a photo, and check that the photo gets used.